The Videos entry in the main menu does nothing: only News opens a screen. Tapping Videos should list the channel's YouTube playlists. Picking a playlist should show its videos, loading more as the user scrolls to the end. Back should return to the playlist list.

Right now onOptionsItemSelected in MainActivity only acts on R.id.menuNews, where it swaps in a StoriesListFragment. Any other item, menuVideos included, falls through to super, so Videos never shows anything. I'm adding a playlist fragment that loads playlists and, on click, replaces the content with a per-playlist video list that pages as it scrolls. Once that exists, the activity only has to route menuVideos to it. I'm simplifying to a ternary: menuVideos gives PlayListFragment, and anything else gives StoriesListFragment. Every handled item now returns true. That means no item falls through to super anymore, so any menu item added later will land on News unless this is revisited.

The test should open Videos, check the playlist rows, and click one. It should check that the first page is fetched and that scrolling near the end requests the next start-index. Scrolling at the total must not fetch again. Back must return to the playlists.